The shared background thread pool has an unclear name, TaskExecutor2, which says nothing about its purpose and hints at a missing or replaced "version 1". Callers such as the image detail view and the image loader should refer to it by a name that describes what it does. Behaviour must not change.

Today ImageDetailView.loadInBackground checks its loadingImage flag. If no load is running, it sets the flag and hands an ImageLoadRunnable to TaskExecutor2.getInstance().execute. ImageLoader dispatches each BitmapLoadTask through the same singleton. According to its comment, that class is a shared pool of 12 threads, created on the first execute and rebuilt on the next execute after a shutdown. The name is the only problem: it is unclear what the "2" means, and it hides that the class exists to run loading work off the UI thread. I rename the class to BackgroundLoader and keep its body as it is. That means the same private constructor that registers itself as instance, the same lazy getInstance, and the same pool handling. I prefer this to adding a new wrapper or keeping TaskExecutor2 as an alias, because either of those would leave two names for one pool.

Every reference has to change together: the import and call site in ImageDetailView, the call in ImageLoader, and probably any other user, which I still need to search the project for. That includes reflection, string references and ProGuard rules. Nothing about behaviour changes, so a test should only pin down a few things. getInstance should return the same object on repeated calls. Tasks submitted from loadInBackground should still run. A second call while loadingImage is true should not queue another runnable.